The static attribute definitions in our persistable entities, such as the ID, TIME, TYPE and VALUE attributes of PrimeHeartRateEntity, do not build cleanly. Each one creates an attribute builder with the diamond operator and then chains calls off it, and the compiler cannot work out the entity type from that expression. I want these definitions, and the matching ones in the other entity classes, to compile while still describing the same columns with the same flags and accessors. Until that happens the module that holds these entities cannot be built.

Every attribute starts with something like new AttributeBuilder<>("id", int.class), then calls setProperty with an anonymous IntProperty, LongProperty, DoubleProperty or Property bound to the entity type, and ends with build(). Because the builder is the receiver of a method chain, the diamond gets no help from the target type QueryAttribute<PrimeHeartRateEntity, Integer>. The only arguments are a name and a class literal. The class literal probably pins the value type, since int.class is a Class<Integer>, but nothing pins the entity type. That type argument most likely falls back to Object, and then the typed property passed to setProperty, or the built result, no longer matches. Depending on the project's source level the diamond may also be rejected outright.

I could pull each builder into a typed local variable, or cast the final result. Both add noise across many generated-style declarations. Writing the two type arguments on the constructor, for example AttributeBuilder<PrimeHeartRateEntity, Integer> for ID and VALUE, AttributeBuilder<PrimeHeartRateEntity, Long> for TIME and AttributeBuilder<PrimeHeartRateEntity, PrimeHeartRateType> for TYPE, is the smallest fix and keeps each chain intact. The value type has to match the boxed form of the class literal, Integer for int.class and Long for long.class, or the constructor will not accept it.

The same pattern appears in RawSleepEntity, RawGpsEntity, BraceletEntity and probably other entities, and they all need the same treatment. Nothing about column names, nullability, generation or read-only flags should change. The main test is that the module compiles. A light check that each attribute still reports its original name and nullable setting would confirm that the fix changes nothing else.